The push listener interface for XML objects still carries parameter names that say nothing, such as xmldocument, pendingelement, messagesink, ixmllistener and exception. They read as the type name lowercased, and they clash with the camelCase names used elsewhere in the push API. Anyone implementing or reading the listener has to guess what each argument is for. The interface should use clear, conventional names, matching its URI counterpart and the registry classes. Behaviour and the message protocol must stay exactly as they are.

IXmlListener declares xmlPushed(XmlDocument, PendingElement). Its FAMILY has ID 3411 and creates a Proxy around a MessageSink. Proxy.xmlPushed forwards to call(FAMILY, 1, ...), and Dispatcher.sinkMessage unpacks param1 and param2 back into listener.xmlPushed whenever the family and message ID match. Every parameter is named after its type in lowercase: xmldocument, pendingelement, messagesink, ixmllistener. The catch variable is called exception. None of this is wrong, but it reads poorly, and the Dispatcher constructor only works because the parameter ixmllistener differs from the field listener.

I'm renaming to document, pendingElement and sink. The Dispatcher constructor takes listener and assigns this.listener = listener, since the parameter now shadows the field. The catch variable becomes e. I'm doing the same across IUriListener, UriRegistry, UriRegistryEntry, XmlRegistryEntry and PendingElement so the whole push API uses one vocabulary. Giving parameters a prefix to avoid shadowing would have meant no this. qualification, but every other class here is moving to the this.field form, so I'm matching it.

The renames are local only. Parameter names are not part of the Java method signature, so implementers of IXmlListener are unaffected, and the family ID 3411, message ID 1 and the order of parameters passed to call stay the same. The one real trap is the constructor assignment. If I drop this., the parameter would be assigned to itself and the final field listener would never be assigned, so the class would not compile. A test should build a Dispatcher around a recording listener, push a message through a Proxy, and check that xmlPushed receives the same document and pending element.